The calendar token service still calls cloud functions through an opaque wrapper, using `getFunctions()` and `call(name, data, options)` with `CallableOptions` and `CallableResult` imported from the unclear `ya` package. That wrapper is going away across the project. The service should call its three calendar functions (check sync status, create token, revoke token) through the standard Firebase callable API, with the same behaviour as before.

Right now each of `checkSyncStatus`, the token-creation method and `clearAll` calls `FirebaseInstances.getFunctions().call(name, payload, CallableOptions())`. The payload is either null or the map of `code` and `client`, and the result goes to success and failure listeners that resume the continuation. The `ya` types are not something we want to depend on, and the pronouns repository is being moved off its own `ya` call at the same time. So I am switching this class to the `functions` property with `getHttpsCallable(name)` followed by `call()` or `call(data)`. For the two calls that sent null, I use the no-argument `call()` rather than passing null. That is probably equivalent on the server side, but it is worth a check.

The listener classes take `CallableResult`. To avoid touching them, I alias `HttpsCallableResult` to that name on import. The listeners themselves still need a look, to confirm they only use members that `HttpsCallableResult` provides, such as `getData()`. I also need to confirm that `FirebaseInstances` exposes a `functions` property; the pronouns code already uses it, which suggests it does. Callers elsewhere, such as the view model, change in step to the `SessionStore.checkSyncStatus` name. A test should pin down the exact function names and the `code`/`client` payload, and show that success and failure still resume or throw on the continuation.